The airport picker in the flight editor uses a bare number as its activity request code. The same number is written once where the picker is launched and again where the result is checked, so the two can drift apart unnoticed. The same loose numbers sit across other screens too (sign-up, passport stamps, shopping, previews). The request code should come from one shared, named place, so that launch and result handling cannot disagree and codes cannot clash between features.

Right now FlightEditFragment starts ChooseAirportActivity with startActivityForResult(it, 1020), and onActivityResult tests requestCode == 1020 before it reads extra_airport_iata from the result. The only link between the two is a comment telling future editors to keep them equal. That is fragile. I want both sites to point at one named constant in the common constants object (CommonConst), the same one other modules use for Google sign-in, shopping cart and text codes. A constant private to the fragment is the other option, but it would not stop a clash with codes picked in other modules.

Behaviour must stay exactly the same. The constant keeps the value 1020, the RESULT_OK check stays, and so does the data!! dereference. I also need to import CommonConst here. The comment that cites 1020 still refers to the literal and should be reworded. A test should pin that the fragment launches the picker with the shared constant and handles a RESULT_OK reply carrying that same code.